The auto-settings form still reaches into the old game classes to find the running midlet and the menu screen it returns to. It should use the shared app-level entry points that the other auto-mode classes are moving to, so the settings form and the auto runners all depend on one set of classes.

Today AutoSettingsForm shows its screens through Display.getDisplay(GameMidlet.midlet). After either command it goes back to MenuScreen.getScreen(), and it does this even when parsing the number fails. Those are old scattered classes, like the ones AutoRunner and Ticker are being moved off. AutoRunner and Ticker now import their dependencies from app.codec: Service, GameState, ScreenManager, AutoController and Static. So this form should take its midlet from AppMidlet.instance and its return screen from Nav.getDisplayable(). I keep the rest of the form as it is.

The import of Static is probably for the static registration and cinitclone pattern that the other classes also use. I still need to check that the form's own static block lines up with it. Behaviour must not change. Both commands still return to the menu, and a NumberFormatException stays ignored. A test should check that after either command the current displayable is whatever Nav returns. It should also cover the case of bad input.